The startup screen's setup code casts every `findViewById` result to a concrete widget type: TextView, ScrollView, ImageView, CheckBox, Button, EditText, Spinner, LineChart, the boom menu button, the password field and the ad banner container. These casts are redundant, and the IDE and lint flag them all. That noise clutters the activity and hides warnings that matter. I want this setup code free of those redundant casts and of any import that becomes unused as a result. The screen's behaviour must not change: the same views are looked up, configured and wired to the same listeners.

In `onCreate`, the activity inflates `start_activity` and then looks up about twenty views. Each lookup is wrapped in an explicit cast: `(TextView)findViewById(R.id.status)`, `(ScrollView) this.findViewById(R.id.main_scroll_view)`, `(LineChart) findViewById(R.id.JxChart)`, and so on. `btnConnect` even has an extra pair of parentheses around the cast. The banner container is cast to `RelativeLayout` before it goes to `adhelper.setBannerView`, and that cast is the only reason `android.widget.RelativeLayout` is imported.

Current platform versions declare `findViewById` as a generic method returning `T extends View`. Java infers `T` from the assignment target or the parameter type, so these casts add nothing. That is why the tooling marks them as redundant. The fix is to drop each cast and let inference do the work. Every assignment targets a field or local whose declared type already names the widget: `mStatus`, `ConfigVersion`, `spinner_icon`, `jxbomb`, `force_recon`, `mUsername`, `mPassword`, `Serv`, `Payl`, `mChart`, and the local `bvView`. So inference lands on exactly the type the cast used to name. For `setBannerView`, `T` is inferred from that method's parameter type, which is probably `RelativeLayout` or a supertype. I should check its signature in `AdmobHelper` to be sure the call still resolves without ambiguity.

I could instead leave the casts and suppress the warning, or switch to view binding. Suppressing hides the problem without removing it. View binding would touch the layout and build configuration, which is far more than this cleanup needs. Removing the casts keeps the lookups identical in meaning and only makes the code quieter.

Runtime behaviour stays the same. An explicit cast and the implicit checked cast from generic inference both throw `ClassCastException` if a layout element doesn't match. So a mismatch in the XML fails exactly as before, just without the cast spelled out in source. This change also depends on the compile SDK being high enough to provide the generic signature. The existing warnings suggest it already is, but I should confirm that in the build file. The `this.` qualifier on some calls is harmless, and I leave it as it is. All other widget imports are probably still used as field or local types, so only `RelativeLayout` becomes unused and should go. I should search the file to confirm it isn't referenced anywhere else.

Nothing else in the method changes. The spinner population for "Auto Select" and "Direct", the listeners, the preference reads, the ad configuration and `setGraph()` all stay put. No other file needs editing.

For verification, a build with lint should show the redundant-cast warnings gone from this method and no new unchecked or ambiguity errors. An instrumented launch of the activity should inflate the layout without a `ClassCastException`. It should also show that the key fields, such as `btnConnect`, `mPassword`, `Serv`, `Payl` and `mChart`, are non-null and respond to their listeners. That pins down that the lookups still resolve to the same widgets.